The KYC verification warning dialog no longer fits the rest of the KYC dialogs, which now route their clicks, events and state through the shared callback router in app.adapters and use the new warning view model. As it stands, the dialog still uses the old method-reference helper and its private view model, so the router's navigation handler (kind 10) cannot reach its navigator or view model. The dialog should build against the current types. The header button, navigation events and warning texts should keep working as before, with navigation going through the session holder the dialog already receives.

Right now the dialog keeps its view model as a private property delegated to viewModels, typed as KYCVerificationViewModel, with WarningDialogCallback(this, 2) as the factory producer. It wires the header button through a setOnHeaderButtonClicked call. It observes the view model's event and state flows through references.BoundMethodReference, using kinds 10 and 11, which point at onNavigation and onWarningTexts. At the end of onViewCreated it pushes the title and action-button texts with mutableState.post. The only holder it has is analyticsTracker.

The other KYC dialogs have moved to app.adapters.CallbackRouter. KycLevelCheckInProgressDialog, for example, exposes its view model as a @JvmField Lazy and has a navigatorProvider getter that the router reads for its state handler. For this dialog, the kind 10 result handler needs the same two things: a navigator-providing holder, and a view model it can reach from outside the class. A private delegated property gives it neither. So I expose viewModel as a @JvmField Lazy<WarningViewModel> and read .value where the dialog used the property before. I also add a navigatorProvider getter that returns analyticsTracker, since that is the session holder this dialog already has.

I could rename every BoundMethodReference call site to CallbackRouter, but aliasing the import to the old name keeps the two observer registrations unchanged, apart from what the new types force. WarningDialogCallback and the router instances are not typed as Kotlin function types. The factory producer, the header callback and the two observer callbacks therefore need explicit casts, and the factory cast needs an unchecked-cast suppression. The header now takes its callback as the onHeaderButtonClicked property rather than through a setter. The new state holder uses postValue instead of post. The method-descriptor strings passed to the router still name the old KYCVerificationViewModel nested types. I need to check whether the router uses those strings for anything beyond diagnostics.

Some edge cases matter. The viewModels lazy reads its factory producer only on first access, so whatever WarningDialogCallback kind 2 returns must be ready before onViewCreated calls viewModel.value. navigatorProvider reads the lateinit analyticsTracker, so if the router calls it before injection it throws. postValue delivers asynchronously on the main thread. That is fine because the onWarningTexts observer is registered earlier in the same method, so both texts still reach it. currentStep is still set from kycLevel before the texts are computed.

A test should check four things. A navigation event on the view model's event flow reaches onNavigation and navigates through analyticsTracker via navigatorProvider. Posting WarningTexts applies both the title and the action-button text. The header button and the action button still reach WarningDialogCallback kinds 1 and 0. Finally, the view model is created through the kind 2 factory and has currentStep equal to the fragment's kycLevel argument.